The navigation activity's class header is malformed, so the app module does not compile and nothing can be built or tested. ActivityNavigation should declare itself once, implementing the settings-gear toolbar, topic-follow, saved-articles and caught-up-modal listeners, so that the module builds again.

Right now the header of ActivityNavigation opens its body three times. It lists ManageFollowTopicsActivity.OnTopicFollowListener and ends with a brace. Then SavedArticlesFragment.SavedArticlesFragmentInteractionListener stands alone with another brace. Then OnTopicFollowListener appears again, paired with CaughtUpDialogFragment.CaughtUpModalListener, and a third brace follows. Kotlin cannot parse this, and naming the same supertype twice would be an error anyway. The fix is a single comma-separated supertype list with each interface named once, followed by one opening brace.

I could instead drop one of the listeners, but the activity probably still overrides members of all of them, so I will check that the body has the saved-articles and caught-up-modal callbacks before keeping both. Nothing in the body should need to change. The Robolectric tests in the module, including the topic front test that now goes through the fragment-based ActivityTopic, can only run once this file compiles. A clean build of the module is the real check here.